In the bus wait screen, the visibility of the direction-switch button is set with the raw integers 0 and 4, and a comment has to explain what those numbers mean. The code should name the visibility states directly so it can be read without decoding magic numbers.

When the line lookup returns results, the code moves `mMultiStateView` to CONTENT and then sets `btnChange`'s visibility from whether `lineInfos.size() == 2`. The two outcomes are passed as the literals 0 and 4, and a comment explains that these are `View.VISIBLE` and `View.INVISIBLE`. The rule stays correct. The switch appears only when exactly two directions come back, because `updateList` indexes `lineInfos` by `isUpDown`. The problem is only that the literals hide intent and depend on a comment that could drift out of date.

I'm replacing the literals with the named `View` constants, which have the same values, so behaviour does not change. That includes using INVISIBLE rather than GONE, which keeps the layout space. I'll trim the comment to the part that still carries information: why the count must be two. `View` is already in scope, since the class implements `View.OnClickListener`. No test needs to change. At most, a check could confirm the button shows for two directions and is invisible for one.